The follow popup in the student follow list sizes itself with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The same pattern turns up in other popup code. The size should be written so its meaning is clear without a comment, and the behaviour should stay the same.

In FollowChildClickListener, the image click builds a PopupWindow and a FollowDialogView. It calls setHeight(-1) and setWidth(-1), and a comment explains that -1 means MATCH_PARENT. The popup works as it is. The problem is that the literal hides what it means and relies on the comment staying accurate. I will use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1, so runtime behaviour does not change. That needs an import of android.view.ViewGroup. The comment can then just say that the popup covers the whole window. I am keeping the nearby note about the background fade, since it is still true.

Other places use the same literals. QuestionDetailNewActivity's showFollowPopup and CourseCommentChildClickListener size their popups with -1. FindListFragment passes -2 as a height, which is WRAP_CONTENT. I will change those in the same pass so the popup code reads the same everywhere. None of this changes behaviour, so there is no new test to write. A quick manual check that the popup still fills the window is enough.